The observers that push models into data-binding layouts pass raw integer variable ids such as 35 and 101 to setVariable. These break silently whenever the generated binding ids are renumbered. Each call should refer to its variable by name so bindings keep hitting the right layout variable.

In StudyRankModelObserver, onChanged sets two binding variables by literal id: 35 for the list from model.getList(), or null when there is no model, and 101 for the click listener that forwards to fragment::onViewClicked. It then calls executePendingBindings. A comment records what those numbers mean. The ids come from the generated BR class, whose numbering probably shifts when any layout variable is added or renamed. A stale literal would then bind the wrong variable, or none, with no compile error.

The fix is to import the project's BR and use BR.dataBean and BR.listener. That ties each call to the variable name, which the compiler checks. I could call typed setters on the binding classes instead, but this fragment's binding is typed here (it exposes notDataLayout), so BR constants are chosen to keep the calls uniform with the other observers. The same swap is needed in every other observer that passes literals; some use dataBean2 and dataBeanSelect as well. The null-model path still passes null. A test should confirm the list and listener land on the named layout variables.